The 八字论财 record screen only lists the user's past wealth analyses. From there, the user has no way to start a new one and has to leave and go find the input page elsewhere. After a new analysis is saved, the list does not refresh, so the new record is missing until the user reopens the screen. The screen should offer a way to begin a new wealth analysis, and it should show newly saved records straight away.

Today LunCaiRecordListActivity sets up a RecyclerView with a paged adapter. Each row opens LunCaiDetailActivity.startByCaseId for that item's id, and init ends by calling loadData. Nothing on the screen starts a new analysis, and nothing reloads the list after one is created. The list lives only as long as the page state it loaded in init.

The input page for wealth analysis already exists as BaZiCommonCreateActivity, keyed by function type. So the entry point only needs to call BaZiCommonCreateActivity.start with FuncEnum.FUNC_LUN_CAI.key. I'll hang it on a bottom view in the layout (viewAddLunCai), which means the layout file has to gain that view. I'll use singleClick like the other screens do, so a double tap doesn't open two input pages.

For freshness, the detail screen appears to post EventBusBean tag 100037 when it saves a new record. I'll subscribe on the main thread and, on that tag, set page back to 1 and call loadData. Reloading from page 1 rather than inserting locally keeps ordering and paging consistent with the server. I still need to check that loadData treats page 1 as a replace and not an append, and that AdActivity registers the activity with EventBus, because otherwise @Subscribe never fires. A test should tap the bottom button and assert that the started intent targets BaZiCommonCreateActivity with the 论财 type. It should also post tag 100037 and check that the list reloads from the first page with the new record.